When navigation reports progress for an ongoing trip, the navigation history does not reliably keep it. A progress value that has moved five points beyond what is stored should be saved, so that reading the history page back shows that trip at its latest progress instead of an older value.

The repository test already checks that saving a history entry fills in the geocoded address and title. What it never checks is progress. That value is reported through updateHistoryRating with a progress number and a remaining distance. My guess is that the repository drops or throttles the write, so getHistoryPage keeps returning a stale value. I want a test that pins the intended rule. I save one entry for "nav-1" with a 600.0 distance, report progress 10 with 300.0 remaining, and then read the page. It should hold exactly one entry, and its NavigationHistoryEntity.progress should be 10.

For the setup, I reuse the existing pattern. A MockWebServer answers the geocoding call, and a Retrofit LocationApi is built on it. The IO scheduler is forced to trampoline so the save finishes synchronously. The three repository calls run on a separate single-thread executor, because the database probably refuses queries on the calling thread. Asserting single() also guards against the update creating a second row instead of changing the existing one. Whatever threshold the implementation applies still needs a look on the repository side, so that this "five points ahead" case really persists.